Some lists cache only their current page on disk, not a full BaseListResponse. Today DiskCacheResult can carry only a BaseListResponse, so these page-only caches have nowhere to go when loaded from disk. The holder needs to return either kind of cached list response.

DiskCacheResult is a small generic holder with one field, a BaseListResponse<T>, plus its getter and setter. It stays null until someone sets it. The lists that keep only their page in the disk cache deserialize into a LooseListResponse<T>. That does not fit the one slot, so the holder cannot pass those results back to its callers. I could make the field a shared supertype, or make the holder generic over the response type. But I don't know that the two response classes share a usable parent, and changing the type parameter would ripple into every current caller. A second nullable field with its own accessors is the least disruptive option: existing BaseListResponse users keep working unchanged.

Callers now have to check which of the two fields is non-null. A result could also have both set or neither, so whoever reads the holder should settle on a precedence. The loaders for the page-only lists probably need updating to call setLooseListResponse, and their readers to call getLooseListResponse. A test should check that setting one field leaves the other null, and that a LooseListResponse round-trips through the holder.